The reminder screen code is hard to read and maintain. Its layout nodes are built through helpers and constants with short, meaningless names, so the arrangement, node factory, property setters and the text field's placeholder and icon arguments can't be understood without hunting down each definition. The same helpers appear on other screens, including the certificate card, the progress bar and the account widgets. I want these references to carry names that say what they do, used the same way everywhere. The screen must render and behave exactly as it does now.

The reminder screen content builds three pieces by hand. One is an outlined search-style text field. Another is a row holding a weighted column of text beside a switch. The last is a row with a mail icon, a 12-unit spacer and a text. Each layout node follows the same order. It calls `composer.Z()`, then creates the node with `composer.k(factory)` when `composer.S` is set, or reuses it with `j0()`. It then sets the measure policy, the composition locals, the key hash, runs an update op, and sets the modifier. Every one of those steps goes through names like `tr.b`, `tr.f`, `tr.e`, `tr.g`, `tr.h`, `tr.d`, `xy0.P`, `xy0.y` and `xy0.N`. The row and column arrangements are `sy.b` and `sy.d`, and the text field gets `sy.s` and `sy.t` in its eighth and ninth argument slots.

The problem is purely readability. Nothing in these names says that `tr.f` sets the measure policy or that `sy.b` is a start arrangement. A reader has to cross-reference every call, and the comments already in the file do more explaining than the code does. So I'll give each of these a descriptive name. The factory becomes a constructor, the ops become measure-policy, locals, key-hash, on-reuse and modifier setters, and the updater calls become set, setKeyHash and run. The arrangements become start and top, and the two text field arguments become a search placeholder and a search icon, which is probably what they are, given where they sit in the call.

The code invites a bigger cleanup. The inner column already uses `NodeUpdater.setKeyHashAndRun` to merge the key-hash set and the update run. The whole create-then-set sequence repeats so often that it could become one emit helper. I'm holding back from that. This step should only rename, and keep every call, argument and order as it is. That way the composition's slot layout and group structure can't drift. The outer row keeps its separate setKeyHash and run calls, and the inner column keeps the combined call.

There are a few details to watch. In the first row block the key hash is explicitly boxed into an `Integer`. In the icon row the raw `int` is passed straight to the key-hash setter. I'll leave both as they are, because that difference doesn't change the value passed. The setter variables in the first row block are local aliases that the inner column reuses, so I'll rename them once and let both nodes share them. The `composer.O(...)` skip checks and the `composer.R()` else branches stay untouched.

These names are shared. The certificate card, the progress bar content and the account-related lambdas use the same factory, setters, updater calls and arrangements. Those also pull in a padding helper, a composable-lambda wrapper and a black color constant under short names. All of those files have to move to the new names together, or the build breaks wherever an old name disappears. I'll also check for any other place still using the old names before I finish.

Since behavior must not change, the main check is that everything compiles and the screens look the same. A UI or screenshot test of the reminder screen should confirm three things. The search field still shows its placeholder and leading icon. The email-notification row still puts the weighted text column before the switch, with the switch at its own size at the end. The mail row still shows the icon, spacer and text in that order. Similar checks on the certificate card and progress bar would catch a mis-mapped setter, such as locals and modifier swapped.